BrandConfigBinding routes its text values through a TextBindingAdapter helper from a textbinding package instead of the standard AndroidX data-binding text adapter. Other binding classes are being aligned with the conventional generated-binding names and base classes at the same time, and this class should follow the same convention. The wanted outcome is that all of its text fields, including the divider view that receives importContent's value, are set through the standard adapter with unchanged behaviour.

In executeBindings, BrandConfigBinding sets the texts of titleText, subtitleText, divider, priceText, nameText, codeText, footerText and descText through TextBindingAdapter.setText. The values are deliberately cross-mapped, for example location to priceText and remark to nameText. importContentOpen drives the visibility of both divider and tipText, and takeTimeOpen drives codeText. I am moving to androidx.databinding.adapters.TextViewBindingAdapter, which is the adapter generated bindings normally call. It only accepts TextViews. Whatever type the old helper took, my call for divider is probably the one that fails to compile, because divider looks like it is typed more generally than TextView.

The simplest fix is to cast divider to TextView at that one call. The layout evidently uses it as a text-bearing view, since it already receives importContentValue. I am not changing the field's declared type, because that lives with the layout fields in the base class and could affect other code that reads it. I still need to confirm that the TextView import is present in this file and that the inflated view really is a TextView. If it is not, the cast fails at runtime the first time the binding runs. The field mapping and the visibility calls stay exactly as they are.

A test should bind a BrandItem and check that each view shows the intended, cross-mapped value. It should check that divider displays the importContent text, and that divider and tipText both follow importContentOpen.